Field and local names in the media and HTTP bridge code are misleading. NativeMediaContract calls its LegacyHttpBridge `stagingStore`, and MediaStreamRequest calls its contract `bridge` and then reuses that name for a local LegacyHttpBridge. Rename these so each name says what it holds, with no change in behaviour, so readers stop confusing the HTTP bridge with staging storage.

Today MediaStreamRequest stores its NativeMediaContract in a field called `bridge`. In its open path it then declares a local `LegacyHttpBridge bridge = this.bridge.stagingStore`, so the same name refers to two different types within a few lines. It also copies `this.cancellation` into a local of the same name. `stagingStore` is a poor name too: it holds the legacy HTTP bridge, not a store, and NativeMediaContract already has a separate `durableStore`. I will rename the contract's field to `legacyHttp` and the request's field to `contract`. I will drop both shadowing locals and call `contract.legacyHttp.performRequest(requestJson, true, cancellation)` directly. The null check on `cancellation` keeps its meaning, because the field is final.

The same cleanup covers the other holders. LegacyHttpBridge's `deviceConfig` and ModernPlayerApi's `hub` both become `config`, and the holder's inner field is read as `store`. I still need to check ControllerHolder itself and every caller, including ModernMediaFetcher's `api.hub.hub`. This is a pure rename, so compiling plus the existing media streaming tests should be enough to confirm nothing changed.